The tests for the "my" page (MainActivity_wd) only wait for Glide to deliver the blurred header image in the logged-in test. The login-popup test and the links test build the page and move on without waiting. Glide's result reaches the main looper only while the test that asked for it is still running. So a late answer can land in some other test, and those tests depend on timing. Every test that opens the page should first see the blurred header in place, the same way the book page tests do.

Right now each of the three tests builds MainActivity_wd with Robolectric.buildActivity(...).setup().get(). Only aLoggedInUserSeesTheBlurredHeaderAndLogsOut waits, with Jm.until, for the l_hed background to become a BitmapDrawable, and it folds that check into the same condition that waits for the username text. The other two tests start the same Glide load and never wait for it. Glide only posts its result to the main looper while the requesting test runs, so a request left pending is a loose end. It probably explains the run-order flakiness.

I want one helper, open(), that builds the page and waits for the blurred header before returning it. All three tests will use it, so none can forget. The logged-in test then keeps only its own wait, for the username to match the logged-in user. I'm not adding the wait to openLoginPopup or to setup code shared by every test. Waiting where the activity is created ties the wait to the request that starts the load, and it matches the open(String) helper the book tests use. I'm changing that helper at the same time so it waits for both the chapter list and the header, and I'm dropping the one-off header wait from the book test body.

One edge case is whether the header ends up as a BitmapDrawable even when no one is logged in. The login-popup and links tests now depend on that. If the activity only blurs for a logged-in user, open() would hang in Jm.until, so I need to check how MainActivity_wd loads l_hed. The tests should pin down that every opened page reaches a shown header before its assertions run, and that the logout and username behaviour still holds.